The product action fragment still calls framework and library APIs through short, unclear names: d(true) in onCreate, getActivity().d() when the menu should refresh, and single-letter chained calls such as a and b on the favorite and add-to-cart requests. Its event handlers are annotated with @com.e.c.l. These names do not match the support library, RxJava, RxLifecycle or Otto APIs that the rest of the project is moving to. The fragment should read and behave as ordinary Android code against the real library names, so that it can be maintained and built alongside the other fragments being brought in line.

Today ProductActionFragment.onCreate calls d(true) and then registers itself with ClientHolder.getClient(). Going by context, that call is the options-menu opt-in, so the real call is setHasOptionsMenu(true). After a product update, and again in onSignEvent, getActivity().d() is probably the support activity's supportInvalidateOptionsMenu(). The favorite and add-to-cart requests run a chain of a, b, a, a calls. In order these are compose with bindUntilEvent(DESTROY), subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with FavoriteSubscriber or AddToCartSubscriber. The annotation @com.e.c.l on onFavoriteEvent and onSignEvent is the Otto Subscribe annotation that the bus registration depends on.

The cause is that the fragment was written against unclear names, not the public APIs. The sibling fragments make the same move. ProductListFragment3 switches to onAttach, onCreate, getArguments and setArguments. OrderListFragment switches to rx.Observable, map and register. ShipmentFragment switches to rx.Subscription. This fragment should match them. I'll write fully qualified names inline (com.trello.rxlifecycle.FragmentEvent.DESTROY, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), com.squareup.otto.Subscribe). That keeps the edit local and avoids touching the import block, which I still need to check for stale imports of the old names. I'm keeping the method bodies and their order, and renaming only, so behaviour stays the same. The requests stay tied to the DESTROY event, network work runs on io, and results arrive on the main thread.

The risky part is mapping each call correctly. If I swap subscribeOn and observeOn, the subscriber callbacks could land off the main thread and the fragment would touch views from there. If I lose the Subscribe annotation, onFavoriteEvent silently stops receiving PositionEvent, and that includes the event FavoriteSubscriber posts after this fragment's own request. BaseFragment probably has to expose bindUntilEvent with the RxLifecycle FragmentEvent type for this to compile. I need to check that, and also the unregister call in the destroy path, which should stay paired with register.

A test should pin down three things. Toggling favorite and adding to cart deliver to their subscribers on the main thread. A PositionEvent for the current product id reaches onFavoriteEvent. A MuteEvent triggers an options-menu invalidation on the hosting activity.